The API client talks to the afinal HTTP library through types and methods with unclear single-letter names: an odd class for the client, another for the parameter bag, and a callback whose three overrides are all called `a`. Nobody can tell at a glance which override handles success, failure or progress, and the cache write calls an equally unclear preference helper. I want the client to use the library's normal, documented API with readable names, and the same request and cache behaviour as now. Each request should still post the same fields and report results to the same callbacks.

Right now every request in ApiClient builds a `net.tsz.afinal.b.b` parameter object, fills it through `a(key, value)`, and hands it to `net.tsz.afinal.a_2`, whose `a(url, params, callback)` performs the post. The callback is a `net.tsz.afinal.b.a_2<String>` with three overloads of `a`. The `(long, long)` one is progress and only calls super. The `(String)` one receives the body, and the `(Throwable, int, String)` one is the failure path. Because of the naming, telling them apart depends on the argument types alone. That makes the code hard to read and easy to break.

I'll switch the whole class to the library's readable surface: `FinalHttp.post`, `AjaxParams.put`, and an `AjaxCallBack<String>` with `onSuccess` and `onFailure`. The obvious alternative is to wrap the unclear calls in small local helpers and leave the library usage alone. That only adds a layer on top of names I still can't read. The named API has the same shape (url, params, callback), so the mapping is one-to-one. I'm dropping the progress override completely. It only delegated to super, so leaving it out keeps the default behaviour. The imports for the three afinal types go at the top, and the two private helpers `request` and `requestAndCache` take `AjaxParams` in their signatures.

Inside `requestAndCache`, the raw body is cached only when `key` is non-empty and `idList` is empty. That matches the comment above the method. The write currently goes through `ConfigPrefs.putString2`. I'll call `ConfigPrefs.putString` instead, which probably also needs the preferences class itself to expose that method under that name. I still need to check that class and make sure it stores the value the same way. While I'm here, I'll rename the last parameter of `getMessagesCached` from `cacheType`, and of `deleteMessages` and `markMessagesRead` from `messageType`, to `cacheKey`. It ends up as the cache key in `requestAndCache`, and the old names suggested a message category. The rename is local to these methods, so callers that pass the argument by position are not affected.

Each public method posts exactly the keys it posts now. Login posts `name` and `pwd`. The message service calls post `type`, `userid`, `state`, `Index`, `rows` and `ids` as before, with the capital `Index` kept. The app-service posts send `content`, and `uploadBitmap` also sends `headimg` as a `ByteArrayInputStream`. That stream value has to go to the `put` overload that treats it as a file part, not a string. I'll check that the named `AjaxParams` has that overload.

The branch that runs before any request, which calls `onFailure(requestCode)` or `onFailure(requestCode, idList)` without touching the network, stays the same. So do the Gson parsing and the error handling after success. Failure still reports `requestCode`, plus `idList` for the extra callback, so delete and mark-read callers can tell which ids failed. Any other code that builds afinal parameters or calls `putString2` probably needs the same treatment, and I'll search for it.

A test should point `api.base.url` and `api.login.url` at a local server through the system properties the class already reads. It should then confirm the form fields each call sends and that a JSON body reaches `onSuccess` as the requested class. It should check that a server error reaches `onFailure` with the right request code and, for the extra callback, the right `idList`. Finally, it should show that the cache is written only when a key is given and no ids are passed.